Creating a component goes through a request and state models whose field names don't line up with the rest of the app or with the server. The create request names the project and lead fields differently from what the component-creation endpoint probably expects. The picker, lead and in-progress flags also use names that differ from their counterparts elsewhere. We want the presenter and its models to use one consistent vocabulary, and the request to carry the field names the server understands. Creating a component with a lead should then reliably set the project and lead.

The presenter builds a `CreateComponentsRequest` from the `ComponentMeta` state. It fills `projectKey` from `project.key` and `leadUserAccountId` from `state.lead?.accountId`, along with name, description and an `assigneeType` string such as "PROJECT_DEFAULT" or "PROJECT_LEAD". If that request is serialized by property name, those two keys probably don't match the `project` and `leadAccountId` fields the component endpoint takes, so the lead, and perhaps the project, could be dropped or rejected. Around that, the state uses `inCreation` to block a second submit, `defaultAssigneePicker.expanded` to toggle the picker, and `DefaultAssignee.ComponentLead.user` to carry the lead. These read oddly next to the other pickers and the endpoint's naming.

I'm renaming the properties on the models themselves and not adding serializer annotations that map old names to new ones. Annotations would fix the wire format but leave two vocabularies in the code. The renames are small and mechanical. The request becomes `project` and `leadAccountId`, the flag becomes `creating`, the picker visibility becomes `show`, and `ComponentLead` carries `lead`. In the presenter this touches the three picker handlers that set `show` to false or true, the lead selection that copies the new lead into both `defaultAssignee` and every `ComponentLead` entry in `defaultAssigneeOptions`, and the create flow. The create flow sets `creating = true` before the request and back to false on both success and failure. I also update the comment that explains why the flag is set before the call, so it names `creating`.

Outside this presenter, the model declarations need the same renames. So does the view that reads the picker visibility and the in-progress flag to disable the submit button, and so does any renderer that shows the `ComponentLead` user. All of these still need a look. The analytics event names and the `assigneeType` strings stay as they are. One edge case in lead selection is a default assignee that isn't `ComponentLead`: it must pass through untouched, and that behaviour doesn't change. A null lead should still produce a null `leadAccountId`.

Tests should pin down the request's serialized form. It must contain `project` and `leadAccountId` with the expected values, and `leadAccountId` must be absent or null when no lead is chosen. A presenter test should check that `creating` is true while the call is pending and false after both success and failure. It should also check that choosing a lead updates both the selected default assignee and the option list when `ComponentLead` is selected, and that opening and closing the picker flips `show`.